On the oral assessment screen, playing the original voice of an exam question produces no sound, because the player never starts loading the audio. Playing again also leaves the previous player alive. Tapping play should reliably play the question's audio, including on repeat taps and retries.

Right now playAudio builds a new SimpleExoPlayer, sets playWhenReady to true, attaches an AudioPlayerListener and sets a ProgressiveMediaSource built from the exam audio URL. It never calls prepare(). In this version of ExoPlayer, setting a media source does not begin loading by itself, so playback never starts and the listener probably never reports ready or error. The fix is to call prepare() on the player right after setMediaSource, inside the same builder block.

A second problem is that each call overwrites exoPlayer without releasing the old instance, so repeat taps or retries leak players and could overlap audio. I'll call the existing stopAudio() before building the new player. I still need to check that stopAudio handles a null exoPlayer and also releases the player, not just pauses it. An empty audioUrl still goes through to the media source. A test should check that playback starts after one tap, and that a second tap leaves only one active player.